The native bridge class no longer builds against the reworked component layer. The component attribute object, the button, the popup, the scroll view and the JSON-to-array helper now present different accessors and nullability, so calls here that set absolute positioning, read a button's label for logging, query popup visibility, feed string tables to grids, tab bars and the push manager, or detach a child from a scroll view no longer resolve. The bridge must compile again and keep its current behaviour: forced absolute positioning, the same availability check, the same log format, and data pushed only when parsing succeeds.

Today this bridge talks to components through Java-style accessors: it calls setAbsolute(true) and getStyle().setPositionD("absolute") on attrs() when adding normal and extended components, isAbsolute() in the availability check, and isShowPopupD() on DPopup. For logging it looks the target view up through App.STLde().getManager().m_compManager.comp(target_view_id.toLong()) and, for a DButton, reads view_obj.text!!. The component layer has been reshaped so those members probably now appear as Kotlin properties (absolute, style.positionD, isShowPopupD) or as explicit getters (getTextD()), and the companion extension file already moves to getIdD() and setVisibleD() for the same reason. The bridge has to follow.

Most of the work is mechanical: switch to property syntax on attrs() and DPopup, and to getTextD() on the button. The semantics stay the same, since addComponent and addExtendComponent still force absolute positioning before handing the component to App.mainActivity, and isAvailableComp still returns true only when the component exists, has an associated view and is absolute. The button change also drops the !! on text, so a button without text probably no longer throws inside the logger, assuming getTextD() returns a non-null String; I want to confirm that.

For the component lookup in the logger I could keep reaching through App.STLde().getManager().m_compManager, but DCommonCompManager.object2comp takes the integer id directly and is the entry point the manager layer offers, so I switch to it. I still need to check that it resolves ids exactly as comp() did, including what it returns for an unknown id; a null result simply leaves obj_name empty, which matches the existing behaviour for non-buttons.

jsonArrayToStringArrayOfArray now appears to return a nullable result, while setGridDataListD, setGridDataListDelayD, baseTabListD and setPushParseInfoD want a non-null array. I could force it with !!, but that turns a parse failure into a crash inside the bridge call. Wrapping each call in datas?.let means a failed conversion leaves the grid, tab bar or push manager untouched, which fits the surrounding code that already skips the call when arrs is null. The explicit empty-parameter branch for the grid still passes arrayOf(), so clearing a grid keeps working.

DScrollView.onDeleteComponent now seems to require a DCommonCompProtocol, so the non-recursive branch casts childcomponent. I need to check what type childcomponent has at that point: if anything other than a component can reach here, the cast throws a ClassCastException instead of silently doing nothing, and a safe cast with a null check would be the alternative. Other component types still fall into the empty else branch.

Tests should pin down that added and extended components come out with absolute set and positionD equal to "absolute", that isAvailableComp is false for a missing, view-less or non-absolute component, that the log line for a DButton target includes its label while other targets log an empty name, that a grid, tab bar or push manager receives converted data when parsing succeeds and is left unchanged when conversion yields null, that an empty parameter list still clears the grid, that isShowPopup mirrors the popup's state, and that deleting a child from a DScrollView still reaches onDeleteComponent.